Mold-spreading code passes the bare number 3 as the setBlock update flag, and needs a comment just to say what it means. The call should name the flag's meaning instead, so readers can see the block-update and client-sync intent without decoding a magic number.

Right now MoldBlockBonemealProcedure picks a random nearby position. If that block is in the sillyworks:mold_replaceable tag, it calls world.setBlock with MOLD_BLOCK's default state and the literal 3. A comment above the call explains that 3 sends a block update and syncs to clients. Block.UPDATE_ALL carries exactly that meaning, so I'll use it, import net.minecraft.world.level.block.Block, and reword the comment to refer to UPDATE_ALL. I'm using UPDATE_ALL rather than composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand, because the named constant reads clearest and matches what the other call sites will use.

Behaviour should not change, since the constant equals the old value. MoldBlockRandomTickProcedure has the same literal 3 in its sprout placement and its spreading call, so it gets the same treatment. Other procedures still need a check for stray literals. No new test logic is needed. An existing check that bonemealing mold converts a replaceable neighbour and the client sees it would confirm nothing regressed.